The boundary lookup in TextInputHelper clamps each end of the selection range through an opaque helper, k_2.F. That makes the clamping hard to read and review. It should be written with plain Kotlin range clamping that anyone can follow, and the behaviour must stay exactly the same.

Right now both the start of `range` (the upper 32 bits, `range shr 32`) and `TextRangeValue.end(range)` go through `k_2.F(value, 0, maxOffset)` before being passed to `boundaryOf`. `maxOffset` is `StringOps.lastIndex(layoutInput.text)`. The comment says both ends are clamped to the last valid index, so a cursor at the text length still gets looked up. The helper's name tells the reader nothing. I'll replace each call with `coerceIn(0, maxOffset)` on the Int. That states the intent directly, and it matches how other files in this cleanup replace similar helpers (`coerceIn` for the alpha clamp, `until` for ranges).

One edge case needs a look. If the text is empty, `lastIndex` is probably -1, and `coerceIn` throws when max < min. I need to check that `k_2.F` behaves the same there, or that this path never runs with empty text. A test should pin a cursor at the text length, a reversed range, and an empty-text case.